In the priority thread pool the priority levels are inverted. Larger values sort first, and today LOW is 1 and HIGH is -1, so LOW-priority work runs ahead of NORMAL and HIGH-priority work runs last. Promoting a pending task also moves it to LOW. This is the reverse of what callers mean by the names. HIGH should be taken first and LOW last, and a promoted task should jump ahead as HIGH.

Right now the ordering treats a larger `value` as first in the heap. `Priority.HIGH` is built as (-1, true) and `Priority.LOW` as (1, false). The enum labels therefore do the opposite of what they say: LOW tasks are dequeued before NORMAL ones, and HIGH tasks go last. The promotion path makes this worse. It removes the matching pending runnable, calls `resetSequence()`, sets `fifo = false`, sets `priority` to `Priority.LOW.value`, and re-adds the runnable. It does this because LOW is the value that actually sorts first. I would rather leave the comparator alone and swap the constant definitions. HIGH becomes (1, false), keeping the LIFO flag that the top level had. LOW becomes (-1, true). Flipping the comparator instead would silently reorder any other code that compares raw values, and it would leave the names still misleading.

Promotion then has to assign `Priority.HIGH.value`, so behaviour stays "jump to the front, LIFO". Its Javadoc and the inline comment need the same rename. Any call sites that pass HIGH or LOW will now get the meaning the names suggest. Those call sites still need a look, in case some picked LOW to mean "urgent". A test should check three things. HIGH is taken before NORMAL, and NORMAL before LOW. Two HIGH tasks come out LIFO. A promoted task comes out ahead of HIGH tasks queued earlier.